In the random spawner editor GUI, mobs, worlds, biomes and spawn reasons that are already selected show the enchantment glint as intended, but the enchantment line also shows in the tooltip. Hiding the enchantment was meant to happen and does not. This shows on the initial item rendering and right after toggling an entry on. Separately, when saving a spawner's config file throws, the editor logs the error and then keeps going as if the save worked, including checks that can delete the file. It should stop at that point, so a failed save does not lead to further file changes.

Every place in this GUI that marks a selected entry does the same two things. It calls addUnsafeEnchantment with DURABILITY at level 1 on the ItemStack, then calls getItemMeta().addItemFlags(ItemFlag.HIDE_ENCHANTS). This pattern is used for MythicMobs entries (both the XMatMM5 and XMatMM paths), world entries (DIRT), biome entries (PODZOL) and spawn reason entries (DIAMOND_SWORD). It is used both when the item is first built and when a click toggles the entry on. In Bukkit, getItemMeta() hands back a copy of the meta. Adding a flag to that copy and throwing it away leaves the stack unchanged, so the flag never applies. That is why the enchantment text shows in the tooltip.

The fix is to hold the meta in a local ItemMeta, add HIDE_ENCHANTS to it, and write it back with setItemMeta. Order matters here. The enchantment is added to the stack first, and then the meta is read, so the copy already has the enchantment and writing it back keeps it. If I read the meta before adding the enchantment, setItemMeta would overwrite it. I could add the enchantment through the meta instead, but keeping addUnsafeEnchantment as it is keeps the change small and the same at every site. A small helper would remove the repetition. For now I'd rather keep each site as it is and follow the existing style, adding only the ItemMeta import. In the toggle-on branches the local is named meta. I need to check that this name doesn't clash with another local in the same switch scope. The switch case bodies share a scope, so I'll look at the other cases there, for example the toggle-off branch. Removal branches probably need no change, since removing the enchantment leaves a harmless flag behind, but I'll confirm that.

The second problem is in the save and delete flow near the end. Each of several blocks calls fileC.save(...) on either newMc.getFile() or mc.getFile() inside a try block. The catch only prints the stack trace. Right after that, the code checks whether fileC.getKeys(false) is null or empty, and if so, in the mc branches it calls getFile().delete(). A failed save should not go on to delete or otherwise change the file, because what is in memory and what is on disk may no longer match. Returning from the click handler in each catch stops that work. It also skips whatever else the handler does after that point, probably sending a message or reopening a menu. That seems fine to me, since the error is in the log and nothing was saved. One catch names its variable exception1, and the return goes there too.

I have to confirm that these catches sit directly in a lambda or method that returns void. If so, a bare return is valid and exits the handler, not just some inner block. If any of them is inside a loop where continuing made sense, return would also skip the remaining iterations. I'll check the code around each one.

There are edge cases. parseItem() may return null for a material on some server versions, and getItemMeta() can return null for air. Neither is new, and the materials used here always have meta, so I won't add null checks.

For tests, I'd render each selection menu with one entry preselected and check that the resulting item has HIDE_ENCHANTS and still has DURABILITY. I'd also toggle an entry on through a click and check the same thing. For the save path, I'd make save throw, for example by pointing at a read-only file, and check that the file still exists and that no later step runs.